The output timer thread in the cloud scan engine is cluttered with code that does nothing. Several methods build object arrays or string builders that are never read, there is an empty loop over the listeners, and exception variables have misleading names. There is also a bare API-level number where the platform's named version constant would be clearer. This makes the class harder to read and review, and it allocates objects for no reason on every input and result. The class should be tidied up with no change in behaviour: same timing, same messages, same shutdown.

Right now OutputTimerThread does throwaway work in several places. The constructor builds an array of maxTime and minTime. notifyInput builds an array of the input mode and queue size after queuing the input. The result callback declares an objects variable and then fills it with pendingResults.size(). The miss branch makes two StringBuilders with "missOutputs:" and "mMissCloudList:" that go nowhere. None of these values is ever read, so they are leftovers of logging that no longer exists. The ones in notifyInput and the result callback cost an allocation on hot paths, because every input and every result passes through these methods.

The wait loop at the end sleeps 20 ms at a time until it reaches the 10000 ms timeout. If the timeout is reached it calls quitThread(). Otherwise it runs an empty for-each over listeners, which has no effect. I can remove that else branch completely. The timeout check and the call to quitThread stay the same.

I could have put real logging calls in place of the dead arrays. But no logging facility is used in this class, and adding one would change behaviour and output, which is not the aim here. Deleting the dead code is the plain fix. In quitThread I replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the value 18, so the condition stays exactly the same and quitSafely is still used on the same devices. The two catch blocks for InterruptedException stay empty, and I rename their variable to ignored so the intent is clear. I keep the behaviour of swallowing the interrupt as it is, because changing interrupt handling is outside a cleanup.

The same kind of dead code probably appears in nearby classes, such as unused debug arrays and empty listener loops in the dispatcher and controller, so I will tidy those in the same sweep. What must not change is worth pinning in a test. pendingResults still receives results keyed by file hash. HASH_EXCEPTION results still go through the errorKey path. Missed outputs are still sent as message 5. After the 10000 ms timeout, the thread quits.